The folder edit popup still reads the folder cell through the old accessors. The folder home cells now carry their type, id and kind under new names, so the popup has to follow. Otherwise it stops compiling and cannot pick the right layout for filters, the trash folder and builtin folders.

The popup picks one of three layouts from the cell. A type 1 entry whose id is not 1 gets layout 1. A type 0 entry whose builtin type is 4 (the trash) gets layout 2. Everything else, including type 1 with id 1, gets the builtin layout. It reads these through getFolderType, getFolderId and getBuiltinType. In the FolderItem2 model, getType holds 0 for a folder and 1 for a filter, getId returns a long and getKind holds the folder kind. So I switch to those accessors, compare the id against 1L, and keep the branching exactly as it is. A filter's kind defaults to -1, but kind is only consulted in the type 0 branch, so that default doesn't matter here.

The content top offset helper in MailUtil now goes by getContentTopOffset, so the anchor offset call changes with it. The measuring logic stays as it is. Other callers of the old accessors, such as the grid adapter and the navigation click listener, move to the new names at the same time. A test should pin the layout index for four cases: a filter with id 1, a filter with another id, the trash folder, and an ordinary builtin folder.